The contract interfaces call their view type View2 while pairing it with a plain Presenter, which reads as if an older View existed. The bookstore refresh view also takes four book lists named books1 to books4. The view type should read simply as View, and those parameters should name their sections, so the contracts are easier to read.

BookstoreRefreshContract declares its Presenter as an MvpPresenter of View2, and View2 extends BaseContractView with a single showRefreshedBookstore method. That method takes a banner list plus four book lists named books1 through books4. The numbered names say nothing about which section is which, and View2 suggests a second view that does not exist. The other contracts in the package follow the same pattern, and one of them, BookstoreContract, documents its four lists as coming in section order, first to fourth. So I rename the nested interface to View and the parameters to firstBooks through fourthBooks, matching that order, rather than inventing section meanings the code does not state.

The signature and parameter order stay the same, so behaviour is unchanged. Every implementer and every reference to BookstoreRefreshContract.View2 has to move to View. A class that also imports android.view.View may then hit a name clash, which probably needs a look. A compile of the whole project is the real check; a test would only need to confirm the presenter still delivers the lists in the same order.